The toolbar search field's code does not agree with itself, so it does not build. The search view declares its host with one interface, while the code reading that host back out (the callback dispatcher) expects another. The field holding the text input is called by different names in different places. The click-handler and view-lookup helpers are also called from classes that are probably the wrong home for them. I want one consistent host type and one binding shape that every caller shares, so the search bar builds and its back and clear buttons keep working.

Today ToolbarSearchView2 keeps its host as a ToolbarSearchHost and exposes setHost with that type. DispatchingCallback2 reads searchView.host into a SearchViewHost and then casts it to ToolbarController. The input field has the same problem: DispatchingCallback2 clears binding.inputView, KeyboardViewController clears binding.searchInput, and the binding class's actual field is named input. In the view, the three children are looked up through ViewFinder.findView, and the back and clear actions are attached through LifecycleScopes.setClickAction. These names have drifted apart, so there is no single type the callers can agree on.

I am choosing one host type, a small marker interface ToolbarStateListener, and using it for the field, for setHost, and in both places DispatchingCallback2 reads the host. I prefer this to keeping ToolbarSearchHost and retyping the readers to it. The dispatcher only null-checks the host and casts it to ToolbarController, so a neutral listener type is enough. ToolbarController has to implement the new interface, otherwise those casts fail at runtime, and I need to confirm that in the rest of the project. The older ToolbarSearchView gets the same treatment with its own listener type, ToolbarModeListener. That keeps the two views' hosts separate instead of merging them. ItemBinding settles on btnBack, btnClear, input and root, and both clearing call sites switch to binding.input.

For the helpers, setClickAction belongs with ViewUtils next to the other view utilities. It simply forwards the click to the action's invoke. The view lookup moves to LifecycleScopes.findView, and I still need to check that such a method exists there with the same behaviour, returning null on a miss. The body of the lookup stays as it is. missingId still advances through btn_back, btn_clear and edt_input, so a failure names the view that was not found. Height and setWillNotDraw(false) still happen only after all three views are found. The back action keeps kind 7 and the clear action keeps kind 14.

A test should check the following. First, the project compiles with every host reader and binding reader agreeing. Second, clicking back sends code -18 to the IME when latinIme is set. Third, clicking clear empties the input and resets the composing state. Fourth, a layout missing edt_input reports that id rather than one of the buttons.